The hospital list's address and filter dropdown fragments now expose their current selection as plain Kotlin properties rather than setter functions. The hospital screen still calls the old setters, so it needs updating to keep reopened dropdowns showing the right selection.

When the address dropdown already exists, the hospital fragment calls filterAddressFragment?.setCurrentItem and setCurrentItemChild to push the remembered selection back in. For the filter dropdown it calls filterFragmentFilter?.setCurrentStr with the text of searchFilterTv. These calls assume explicit setter functions. With currentItem, currentItemChild and currentStr as var properties, the idiomatic call is plain assignment. Keeping hand-written set functions next to a same-named var probably clashes with the generated setters anyway. So I assign the properties and leave the first-open add-and-commit path alone.

The risk is behavioural. If the old setters also refreshed the list or highlight, that work must now sit in the properties' custom setters, or reopening a dropdown will show stale state. I still need to check each filter fragment for that. GPHospitalDetailDoctorFragment does the same with its department and sort dropdowns and gets the same edit. A test should open a dropdown, pick an entry, close it and reopen it, then check that the previous item, child item or filter text is still selected.